The preference helper has a string setter overload that accepts an int and quietly stores it as an int. Calls like saving "bid", "sex", "eutocia" and "related" read as if they write strings but actually write ints, which then have to be read with the int getter. Remove the misleading overload so every numeric preference is saved through the int setter and reads honestly.

AppPrefs currently has a setStringPref(Context, String, int) overload that just forwards to setIntPref, with a comment saying numbers are stored as int and read with getIntPref. In this activity the baby fields bid, sex, eutocia and related are saved through setStringPref. Because that compiles, their getters probably return int and resolve to the forwarding overload, so the stored type is already int. The problem is readability and fragility: a reader sees "string" and may read these keys with the string getter, and SharedPreferences then fails on the type mismatch. I'd rather delete the overload than rename or document it more, because the explicit setIntPref already exists and the overload adds nothing.

Once the overload is gone, every call that passes an int to setStringPref stops compiling. Here that means bid in both the account-info path and the save path, plus sex, eutocia and related. uid, name, birthday, expecteddate and imagepath stay on setStringPref. Login_Act and Welcome_Act need the same fix for sex and related, and Main_Act for stageid. The compiler will catch any call I miss. The stored values do not change, so existing installs keep working. A test should save these keys and confirm that getIntPref returns the same values.